Under Robolectric, coroutines an app starts on the process lifecycle scope keep running after the test that started them has finished. They leak into later tests and can make those tests flaky. Each test's leftover work should end when its app stops, as it would when a real process dies.

Today `stopApp` in `AppTest` only calls `stopKoin()`. Robolectric keeps a single `ProcessLifecycleOwner` for the whole test run. Anything the app launched on `ProcessLifecycleOwner.get().lifecycleScope` therefore outlives the test. Such a coroutine may still touch Koin after it has stopped, or write state the next test reads. On a device this never happens, because the process and its lifecycle die together.

I'll cancel the children of that scope's job in `@After`, before `stopKoin()`, so nothing left running can reach into a torn-down Koin. I use `cancelChildren` and not a cancel of the job itself. Cancelling the job would kill the shared lifecycle scope for good, and every later test would get a dead scope. Tests that start many app instances should then stop interfering with each other. A test could check that a coroutine launched on the process scope is no longer active after teardown.